The shortcut widget code checks shortcut type and delete flags against bare literals: 1 means pinned to the top and "0" means cannot be deleted. Other home screens spell the same values out the same way. These meanings should be named once, so the removable logic stays readable and consistent everywhere.

In WidgetHelper, a shortcut is treated as pinned when getType() equals 1. A pinned shortcut is removable unless getIsDel() is "0", and every other type is always removable. The rule is right, but the magic 1 and "0" only make sense through the comment. The same literals show up in MarkFragment's sorting and in DraggableGridViewPagerAdapter's close-button logic. If any copy drifts, the screens will disagree about what can be removed. I'll compare against named constants on ShortcutBean, the owner of these fields, instead of adding local constants in each class. That way every caller shares one definition.

Behaviour must not change. A type-1 shortcut with isDel "0" stays non-removable, a null isDel still counts as removable because of the constant.equals() order, and classify items remain non-editable. The other files that repeat these literals and page indices need the same treatment. A test should pin ableRemove for type 1 with isDel "0", type 1 with isDel "1", and a non-1 type with isDel "0".